Searching a Russian version for a Cyrillic word gives wrong results today. A query such as "размножайтесь" should find only the verse that contains that word, but the search treats the word as if it had no letters. It then matches verses that do not contain it, if it matches anything useful at all. Words with letters like "й" need care, because their marks are part of the letter. Accent folding for Portuguese queries, where "Coração" finds "coracao", must keep working as it does now.

In SearchFragment2 the query is lowercased, trimmed and put into NFD. Then every character outside ASCII is stripped, so that Portuguese accents fold into the plain letters the replace() chain in the where clause produces. For a Cyrillic query that strip removes every letter. "размножайтесь" becomes an empty string, and the LIKE patterns collapse into things like '% _' or '% %'. Those match nearly any verse, not the word that was searched for.

The fix is to drop combining marks only when they follow an ASCII character, using a lookbehind on \p{ASCII} followed by \p{M}+, and then normalize back to NFC. Leaving NFD letters alone would not be enough. NFD splits "й" into "и" plus a combining breve, and the verse text in the database is almost certainly precomposed. Recomposing with NFC keeps "мой" as "мой" so it can match the stored text. Portuguese behaviour stays the same, since "ç" and the accented vowels decompose to an ASCII base plus marks, and those marks are still removed. I'd rather not add Cyrillic-specific folding. The comment about versions whose column is only lowercased suggests that another where clause covers such versions, and I should check which clause the Russian version goes through.

The test builds a small bible table in the app database with two Genesis 1 verses and sets the version preference to russian_synodal_1876. It searches for "размножайтесь", a word that contains "й", and checks for exactly one result that starts with "Genesis 1.22 - И благословил". That pins down two things: the word is not emptied into a match-all pattern, and the breve survives the normalization.